Resuming an interrupted song download fails. The request asks only for the remaining bytes of the partial file, but the server's partial-content reply is treated as an error. The download should continue from where it stopped instead of failing or starting over.

Today openConnection in ConditionUtils sends the request, copies the response headers into request.extras, and throws HttpResponseException for any status other than 200. The downloader resumes by adding a Range header of the form "bytes=N-", where N is the length of the .partial file. A server that honors the Range answers 206 Partial Content, so a valid resumed download is turned into an exception. The fix is to accept 206 alongside 200. I keep the check as a plain allow-list rather than accepting the whole 2xx range. A range like that would quietly let through codes such as 204, which the callers probably do not expect. I also update the doc comment so that it names both accepted codes.

There is an edge case to look at. A server that ignores Range replies 200 with the full body. In that case the caller should probably truncate the partial file and not append to it, and the downloader side still needs a look for this. A fresh download sends no Range and still expects 200. Tests should pin down three things: 206 no longer throws, 200 is unchanged, and another status such as 416 still throws HttpResponseException with the error-stream text.